The consultant fans screen does not react to what its fans list fragment reports. The fans count and the user's choice to create a group are posted by the fragment on the event bus, but the activity never receives them. The screen should pick up these updates while it is alive.

KWIMConsultantFansActivity attaches its presenters, including kwFetchFansFilterConditionPresenter, in onCreate and detaches them in onDestroy. It never registers with the event bus. The list fragment posts the fans count and the create-group choice through the bus, so those messages probably go nowhere and the activity's handlers never run. I'll import com.quarinex.component.eventbus.Events and call Events.register(this) in onCreate, after super.onCreate, so the view setup is done before any delivery arrives. I'll add a short comment saying why. I could instead have the fragment call the activity through a cast or a callback interface, but the bus is already how the fragment publishes, and that keeps the two loosely coupled.

The registration has to be paired. Events.unregister(this) goes in onDestroy, next to the presenter detach and before super.onDestroy, so the bus does not hold a reference to a destroyed activity or deliver to it. I still need to check that the subscriber methods exist, have the annotation and event types the bus expects, and run on the main thread. A test should check that posting a count event from the fragment updates the activity, and that nothing is delivered after the activity is destroyed.